Two block behaviours are wrong. Using the timed block (the one that steps its metadata on each tick) should restart its wait, and currently does not. The double block should show its face texture when its metadata carries the 8 flag, but it only reacts to the side argument.

The timed block (called rm in the test) steps its metadata when it ticks: after one tick the test expects metadata 1 and direction 3. If a player right-clicks it, the next tick should bring metadata back to 0. I expect it currently keeps counting from wherever it was, so activation has to clear the counter before the tick adds to it. I'll extend the existing test: activate as player p on side 2, tick once, and assert metadata 0. That test does not check direction 3 again after the reset, but resetting the wait must not touch the stored direction.

For the double block, the face-or-side choice looks at the wrong argument. The test calls getIcon with side 2|8 and metadata 0, which only works if the block reads the flag from the side number. The world passes a real side from 0 to 5 and keeps the flag in the metadata, so the check belongs on meta & 8. The test should call it with side 2 and metadata 8, and still expect the "face" texture for every name variant. The single block's face and side textures are unaffected.